In MyMenu, the loops that renumber m_index after inserting a menu item are each written on a single line, unlike the surrounding code. Reformat them so the loop body sits on its own indented line, making them easier to read and to step through in a debugger, with no change in behaviour.

In two nearly identical insertion blocks, MyMenu builds a new item m, sets its m_index to the current m_menus.size() and copies m_enabled from the source menu. It then inserts m at insertPos and runs a one-line for loop that renumbers every entry from insertPos to the end so that m_index matches list position. Finally it links menu.m_menuItem to m. The loop is correct: it starts at insertPos, ends below m_menus.size(), and so covers the new item and everything shifted after it.

The need is purely readability. The loop header and body are crammed onto one line, and a breakpoint cannot land on the assignment alone. I am moving m_menus.get(i).m_index = i onto its own indented line in both blocks and leaving the bounds untouched. I am not adding braces or pulling the loop into a shared helper, because that goes beyond a formatting change. Behaviour is identical, so no new test is needed.